When the server sends back something other than JSON for the subject list, for example an error page during an outage, the subject list screen crashes while parsing the reply. It should act as it does for any failed request and show its usual error instead. The HTTP connection should also be closed once the reply has been read.

Right now onPostExecute hands subjectResponse straight to Gson's fromJson. A null response already gives a null subjectListParser, and that falls through to the error branch. A body that is not JSON is different: fromJson throws JsonSyntaxException on the UI thread, and the activity dies. I'll catch that one exception around the parse and set subjectListParser to null. That sends it down the same branch the existing null and non-200 checks lead to, and I don't need a second error path. I'm catching only JsonSyntaxException, not all exceptions, so real bugs still show up. I'll make the same change in SheduleExamResultListActivity and update its comment there.

In the background task, the success path returns right after reading the lines and never calls HttpUtility.disconnect(). I'll call it before returning. I still need to check whether the error paths release the connection too.

For tests, I'll run an outage that returns a non-JSON body. Opening GetSubjectListActivity should then show the "Error in getting subjects." toast without crashing. The schedule report screen should likewise show "No report found."